Calling toString, equals or hashCode on an API proxy made by ApiClient treats the call as a route. equals and hashCode then fail when the null result is unboxed, so proxies cannot go into sets or maps, and logging one gives null. These Object methods should behave normally, based on identity.

The proxy's invoke handler sends every call, including methods declared on Object, into lookupCall and the route handling. The existing comment already says the result is always null, so equals and hashCode, which return primitives, throw on unboxing, and toString returns null. The root cause is that nothing separates Object's methods from interface routes. I'll check the method's declaring class first. If it is Object, I answer locally: equals compares references with the proxy, hashCode uses System.identityHashCode, and toString builds class name plus "@" plus the hex identity hash. That matches the default Object behaviour. Calling method.invoke on the proxy instead would loop back into this handler.

The only Object methods a proxy sends to the handler are equals, hashCode and toString, so treating anything else as toString is fine. equals(null) simply returns false. The doc comment needs updating. Tests should cover proxy equality with itself versus another proxy, a stable hashCode, and a non-null toString that makes no route call.